A few spots in the interactive utilities are harder to read than they should be. The immersive-mode check compares the SDK level against a bare 19. The measure specs are named `width` and `hight`, which reads like pixel sizes and is misspelled. The drawing-authorization set is called `currentUserNumber`, though it holds every authorized student. The wanted outcome is clearer names and intent, with behaviour left exactly as it is now.

`hideBottomUIMenu` tests `sdkVersion < 19` to decide whether to fall back to only hiding the navigation bar. The comment above it explains the 19, but the literal doesn't say what it is. `Build.VERSION_CODES.KITKAT` is the named constant for that level, so the comparison stays identical and now documents itself. I keep the `sdkVersion` local rather than inlining `Build.VERSION.SDK_INT`, because that local is probably used further down the method.

In the measuring helper, the two values from `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` are packed measure specs, not dimensions. Naming them `width` and `hight` invites someone to confuse them with the measured results that go into `size`. Renaming them `widthSpec` and `heightSpec` fixes the typo and the ambiguity. Both are local to the method, so only the `view.measure` call needs updating.

In the drawing-permission check, `getStudentsDrawingAuthSet()` returns the set of student numbers that hold drawing authorization. `currentUserNumber` wrongly suggests a single value for the user being checked. `drawingAuthNumbers` matches what the set holds and sits well with the nearby comment about matching by number rather than id. The null check and the `contains(user.getNumber())` logic stay untouched, and teachers and assistants still skip the check.

Every rename is a method-local variable, so nothing outside the file needs changing. A quick read of the same kind of naming in the adapter and dialog utilities is worth doing alongside. There is no behaviour to pin down with new tests. Existing tests, if any cover drawing authorization for a student in the set, one not in it, and a null set, should pass unchanged.